The Form4Position model and its sibling classes in the pojo package mark their fields with an annotation named b_2 from d.i.b.b0. It is unclear what that annotation is or whether the JSON layer honours it. The fields should carry the standard Gson serialized-name annotation, so that request and response bodies map to these fields predictably, with the same JSON key names as today.

Right now every field in Form4Position carries b_2 with a string equal to the field name. That covers the three document slots, the merchant activity and shop images, the agreement file, the PAN number and file, and the QR image. All of them are plain Strings. I can't tell what b_2 is, so I don't want the JSON mapping to depend on it. I'll switch the import to Gson's SerializedName and keep every key string exactly as it is, so nothing changes on the wire. I could drop the annotations, since the names match the fields, but keeping them means a later field rename won't silently change a key.

The odd declaration order (document1, 3, 2) doesn't matter for name-based mapping. The same swap has to happen in every class in the package that uses b_2: MerchantListItem, LoginResponse, OtpResponse and the rest. I still need to check that the build pulls in Gson. A test should serialize a filled Form4Position, check the exact keys, and check that a missing key reads back as null.